HomeFragment is hard to read in places because of leftover naming and magic values. Both adapters name their inflated item view `menuItemLayoutView`, even though one holds a template row and the other a category tile. The temp ZIP folder is called `dir1`. The inflater service is looked up by a raw string. Both grid setups pass a bare `1` for orientation. Some comparator and view-holder code stores a value in a local only to return it. I want this cleaned up so the intent is obvious, with no change to behaviour or layout.

HomeFragment has two adapters. Each inflates its item view into a local called `menuItemLayoutView`. TrendingAdapter, in the `case 0` branch, inflates `mbitmagicmv_item_list` through `StringAppender.inflate`. The category adapter's `onCreateViewHolder` inflates `actmagic_item_cateogry_main` through a LayoutInflater it gets from `activity.getSystemService("layout_inflater")`. The name says "menu item", but the views are a template row and a category tile. Anyone reading either adapter is misled about what it builds. I plan to call them `templateView` and `tileView`. In the category adapter I also want to drop the `viewHolder` local and return the new CategoryViewHolder directly, since the variable adds nothing.

The raw string "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`, so switching to the constant returns the same service. It also states the intent and guards against typos. I still need to confirm that `Context` is imported in this file. The trending grid is set up in two places, once in the cached-data branch and once in the post-load path. Both call `new StaggeredGridLayoutManager(2, 1)`. The second argument is the orientation, and `StaggeredGridLayoutManager.VERTICAL` is 1. Using the named constant keeps the two-column vertical grid exactly as it is. I'll change both call sites so they stay consistent. Otherwise a later reader might think they differ on purpose.

In the category click handling, the hidden `.tempZIP` folder under `folder` lives in `dir1`. That name says nothing, and it feeds straight into `AppUtils.newTempDir = new File(dir1, category.name)`. I'll rename it `tempZipDir`. The existing comment notes that TrendingAdapter creates the per-category folder when it binds. That pairs better with a descriptive parent name. I'm leaving the back-to-back `mkdir()` and `mkdirs()` calls alone. They are redundant but harmless, and removing them is a separate decision from a rename.

The template comparator computes `result` from `m2.isNew.toString().compareToIgnoreCase(m1.isNew.toString())` and returns it on the next line. I'll return the expression directly. The argument order stays m2 then m1, so the "descending" comment still holds. Swapping them would reverse the sort, so I need to check that order carefully.

None of this should change runtime behaviour. The renames are local to their methods. The constants equal the literals they replace. The returns are the same expressions. I don't plan to add a test for pure refactoring. If the layout code is ever tested, it should confirm that the trending list still has two columns in vertical orientation, that new templates still sort ahead of the rest, and that `AppUtils.newTempDir` still resolves to `.tempZIP/<category name>` under the app folder. A quick manual check that categories and trending items still render and open is the practical confirmation.